The view binding classes look up child views through `R.IdResources` instead of the standard `R.id` class, and this one also imports that nested class. They should use `R.id` like ordinary Android code, so the bindings match how the rest of the project refers to view ids.

Right now `DesignSystemPhoneBinding.bind` imports `com.norlenor.android.norlenor.R.IdResources` and reads `IdResources.etPhoneInput` before calling `ViewBindings.findChildViewById`. The other bindings write the fully qualified `R.IdResources.*`. The name `IdResources` is unclear. The conventional nested class for view ids is `R.id`, and `R` is already imported here, so I'll switch to `R.id.etPhoneInput` and drop the now-unused nested import. I'm not adding an alias import for `R.id`, because the other bindings will use `R.id.*` directly and this file should match them.

Only the source of the int changes. The `missingId` labelled block, the null check and the shared error path stay as they are, so a missing view is still reported through the same id. The sibling bindings get the same treatment, and I should search the project for any leftover `IdResources` references. A compile of all bindings plus one inflation test per layout would confirm each lookup still resolves.